The refresh spinner code in Radio134904 calls MenuItemCompat through the single-letter methods `b` and `a`. Readers cannot tell what those calls do. The show and hide refresh paths should call the descriptive expand-action-view and collapse-action-view methods, so the code reads clearly and matches the other radio activities.

showRefreshAction currently calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise leaves the pending flag true. hideRefreshAction calls MenuItemCompat.a and then clears progressActionPending. The letters say nothing about intent. Judging from how they pair with show and hide, b expands the item's action view (the spinner) and a collapses it. The same pair shows up in many sibling activities, sometimes as android.support.v4.view.g, and those are being moved to expandActionView and collapseActionView in the same sweep. I'm doing the same here so the behaviour stays identical and only the names change.

This file already imports MenuItemCompat by its short name, so a fully qualified reference isn't needed. It still needs a check that the support library in use exposes the static expandActionView and collapseActionView. The null check and the pending-flag logic stay untouched. A test should confirm that showing refresh with a present menu item expands its action view and clears the pending flag, that a null item leaves the flag set, and that hiding collapses the view.